Several explanatory comments in the map fragment need rewording, with no change in behaviour. The notes on the visible-bounds relay, the snackbar method and the selected-marker anchor should name the calls they depend on as q(), h(), and a() and b(), in place of the names they use today. The note in the list scroll listener should describe the selection flow first and end with the sort-divider case. Keeping the comments consistent with the wording used in related screens matters to anyone reading them later.

Right now the comment on visibleBoundsSubject says only onCameraIdle pushes bounds into it, and that loadMotels hands its stream to the presenter. The javadoc on name() says it uses the same isShown() check as getLoaderId. The note after the selected-marker icon is set says the generator's anchor is applied to sold-out selections too, unlike in addMarkerWithIcon. The code under it calls marker.setAnchor with iconGenerator.getAnchorU() and getAnchorV(). In the scroll listener, the comment opens with the ready-map and non-empty-adapter requirement, then says a sort divider row selects nothing, then describes the selection order. That order is: the old marker is deselected, presenter state is set, then the selected icon is drawn.

The task is to swap the names in these comments. onCameraIdle becomes q(), isShown() becomes h(), and "anchor" becomes "a() and b() values". What q(), h(), a() and b() stand for is unclear from this file alone. Before I settle on them I should check that they match the methods the surrounding code relies on. For the scroll listener I keep the same facts and move the divider sentence to the end, so the selection flow reads in one piece. That fits the instanceof PropertyItem guard on the condition. The rest of each comment stays as it is, including the mentions of loadMotels, getLoaderId and addMarkerWithIcon.

Related screens get the same kind of comment rewording, using names like drawer.e, x(), t() and boundsRelay.q(), so this file follows the same pattern. Since only comments change here, nothing runs differently. There is no new behaviour for a test to pin down. The existing build and map tests should still pass as they do, and a reviewer only needs to confirm that no code token moved.